Toast messages across the app are shown through a utility class named ToastUtil, and some callers use a separate show method. Everyone should go through one consistently named toast helper, ToastUtils, with a single showMessage call, so message display is uniform and easier to maintain.

FastLoginActivity imports com.briritra.live.utils.ToastUtil and calls ToastUtil.showMessage twice in the fastLoginAction observer. On success it shows "登录成功" before MyUserInstance.onLogin and the delayed LoginEvent post. On failure it shows it.msg and then removes "mobile_hash". The rename to ToastUtils means this file has to switch both its import and those two calls. Nothing else in the observer changes: the dialog dismiss, the 300 ms delay and the key removal stay as they are.

The same rename runs through many other call sites. Most of them use showMessage, but a few use ToastUtil.show, and those move to showMessage as well. That way only one entry point is left, instead of keeping show around as an alias. I still need to check that no remaining reference to ToastUtil, or to its show method, exists anywhere, Java files included, or the build will fail. No behaviour test is really needed here. A clean compile and a quick check that the login success and failure toasts still appear should be enough.